The blood sugar entry screen no longer lines up with the rest of the app. The shared helpers, the blood sugar record, the event model and the input validator all use one consistent set of names now, and the other screens (the blood sugar list, the medication form, the report export) already use them. This screen still refers to the old ones, so it fails to build and blocks the app. It should work against the current shared code and behave exactly as before when adding or editing a reading: same unit handling, validation messages, tags, time and event selection.

Right now the add/edit screen for blood sugar readings imports `DateFormatter` and `UnitPreferences` from a `utils` package. It asks `UnitPreferences.isMmolUnit` which unit to use. It reads the record through `sugarMmol`, `sugarMgdL`, `measureType`, `notes`, `tags` and `timeMillis`. It takes the event identifier from `key`, and it validates input with `checkSugarConcentration` and `checkHasValidSugarConcentration`. The shared code has moved on. The list adapter and the report filler now read `sugarConcentrationMgdL`, `sugarConcentrationMmol`, `measuredName`, `note`, `tag` and `dateTime` on `BloodSugarRecord`, and they call `UnitPreferences.isInternationalStandard`. The medication form imports from `util`. This screen is left referring to names that are gone, so it won't compile.

The fix I want is purely a matter of alignment: point every reference at the current names and leave the logic alone. I could add compatibility aliases to the record or the preferences class so this file keeps compiling unchanged. But then the codebase would carry two vocabularies for the same fields, which is exactly what the neighbouring screens have just moved away from. Renaming here keeps one way of saying each thing.

The renames need care because they touch behaviour that has to stay identical. The unit check decides three things: the label text ("mmol/L" or "mg/dL"), which stored value pre-fills the input in edit mode, and which branch of the save conversion runs. So `isInternationalStandard` has to mean the same thing `isMmolUnit` did, with true meaning mmol/L. The adapter and report filler use it that way, showing mmol/L when it is true, so that matches. The spinner loop still picks the last event whose `name` equals the record's measured name and falls back to position 0. Tag splitting on commas still drops empty pieces. Both calendars are still seeded from the stored time.

Two spots need a closer look. The first is the event identifier passed to `saveBloodSugar` and the update call. It goes from `key` to `id` and is still wrapped in `String.valueOf`. I should check that the event model's `id` is the same value that used to be exposed as `key`, and that the database helper still expects it as a string. Otherwise saved readings would point at the wrong event. The second is the validator. The first check becomes `isTestDetailTextNotEmpty` and the second `isFloatEditValid`. The error flow stays as it is: the first failure focuses the field with "Enter valid Sugar Concentration ", and the second only sets `validConcentration` on success. I need to confirm the new methods really check emptiness and then float parsing, in that order. Otherwise the messages could fire for the wrong reason.

Other callers probably still use the old names too, beyond the files already updated. Anything else reading `BloodSugarRecord` fields, calling the old `UnitPreferences` method or importing from `utils` or older package names needs a sweep until the project builds cleanly. The `units.GlucoseConverter` import and `roundValue` already match what the other files use, so those stay.

A test should pin down the round trip. In edit mode, a record should pre-fill its value in the active unit, select the matching event, restore the note and tags (with ",," pieces dropped) and keep the stored time when saved unchanged. A new reading typed in mg/dL should store both units, with mmol/L derived by dividing by 18.018. Saves should pass the selected event's `id`. An empty input and a non-numeric input should each set the error on the sugar field.